The multi-pointer MotionEvent builder used by the touch test in GameCoreJobsTest is a private helper inside that one test class. Other tests need to synthesize the same kind of touch events to drive the activity: a given action plus a list of x/y pairs, with pointer ids 0..n-1. Today they would have to copy it. The wanted outcome is a single shared way to build these events, reachable from any test. The existing touch-to-engine test should keep sending exactly the same sequence of events and expecting the same results.

GameCoreJobsTest has a private static touch(int action, float... xy). It takes the coordinate varargs in pairs, so n is xy.length / 2. For each pointer it builds a PointerProperties with id i and a PointerCoords holding x and y. It then calls the long MotionEvent.obtain overload with downTime and eventTime both 0, metaState 0, buttonState 0, xPrecision and yPrecision 1, and the remaining arguments 0. touchKeysAndFocusReachTheEngineOnTheNextFrame uses it to send down, move, a second pointer down at index 1, a two-pointer move, the second pointer up, and a final up. Because the helper is private, no other test can reuse it. That is the real problem: any new input test would have to duplicate this boilerplate.

I'll move the helper onto the Device test utility class as a static touch with the same signature and body. Then the call sites only change from touch(...) to Device.touch(...). I'm choosing Device over a new base class because the test already refers to a Device utility through a static call. I still need to check that it lives in the same package, or make the new method public so other test packages can reach it. Keeping the signature unchanged means the action-mask arguments, such as ACTION_POINTER_DOWN combined with (1 << ACTION_POINTER_INDEX_SHIFT), still work as they do now.

For edge cases, an odd number of floats silently drops the last value because of the integer division. I'll keep that behaviour rather than add validation, so the events stay identical. Pointer ids remain the same as their index, which is what the POINTER_DOWN/UP-at-index-1 calls in the test expect. I'll leave the MotionEvent and KeyEvent imports in this test, since the test body still uses MotionEvent action constants and KeyEvent.

There is no new behaviour to test. The check is that this test still compiles and produces the same engine event log as before, which shows the moved helper builds identical events. Any other tests that start using Device.touch will exercise it further. Its javadoc should state the x,y pairing and the id assignment.